The image-loading helpers in GlideUtils, and the holder method that wraps the rounded-image load, take a boolean parameter simply named "flag". A caller reading a signature like loadImage(context, url, flag, imageView) or setRoundImage(viewId, url, flag, radius) cannot tell what the boolean does without opening the implementation or finding the class comment. The boolean actually chooses whether a centre crop is applied. The parameter name should state that on its own, so IDE hints and call sites read clearly. Behaviour must stay exactly as it is.

Right now every public loader in GlideUtils except loadAvatarImage takes a boolean called flag: the two loadImage overloads for a String url and a File, loadRoundImage, and the two loadDrawable overloads, which forward to a private loadDrawable taking an Object model. In every case the boolean ends up either in options(...), which returns RequestOptions.centerCropTransform() when true and plain new RequestOptions() otherwise, or in loadRoundImage's ternary, which picks a MultiTransformation of CenterCrop plus RoundedCorners when true and RoundedCorners alone otherwise. The options helper already names its own parameter centerCrop. So the meaning is fixed and known. Only the outward-facing names hide it, and the class comment has to make up for that by explaining "the boolean flag of the loads".

I'll rename flag to centerCrop throughout, matching the name options already uses. I considered an enum, or splitting each method into cropped and uncropped variants. Either would make call sites self-describing too, but both change signatures for every caller and add API surface, and this is only meant to fix a name. A rename of a Java parameter is source- and binary-compatible. Callers pass the boolean positionally, so nothing outside needs to change for compilation. The class comment can then shrink to a plain statement that centerCrop true requests a centre crop.

There are no edge cases in behaviour. Each ternary keeps the same orientation: true still means crop, and the private loadDrawable still reports resource.getIntrinsicWidth() and getIntrinsicHeight() through the callback. I need to be careful that every use inside each method body is renamed along with its parameter. The compiler will catch any missed reference, since flag would no longer resolve.

The wrapper in CommonHolder, setRoundImage, also takes a boolean named flag and passes it straight to loadRoundImage, so it should be renamed to centerCrop for consistency. Other wrappers around these loaders probably exist elsewhere in the project and still need a look for the same naming. No test can observe a parameter name, so the right check is that the project builds. If there are tests around these loaders, they should still show that true produces a centre-cropped request and false does not, for both the plain and rounded paths.